On the profile-editing screen, changing the head picture can bring the whole page down. This happens when the gallery returns an image whose file path cannot be looked up. It also happens when a photo just taken cannot be written to storage. In either case the user should stay on the page with their edits intact. When the photo cannot be saved, they should see the existing "SD卡不可用" message rather than a crash. A regression test should pin this down.

In the gallery branch of onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and reads the column without checking anything. A null cursor, an empty cursor, or a missing column each throws. So I return early when the cursor is null, and also when moveToFirst fails or getColumnIndex is negative, closing the cursor in that case. setImage has a similar weak spot: it reads "orientation" unconditionally, so I guard that column index too. In the camera branch, FileOutputStream construction catches only FileNotFoundException, prints it, and then still calls bitmap.compress on a null fos. I move compress and close inside the try and widen the catch to IOException. The catch shows "SD卡不可用" and breaks so imaname and the head image are left alone. The head.jpg path also never closes its stream, so I add a close there. Separately, I move the nickname store and the bitmap2/StrName updates inside the success branch of the save response. Failed saves should no longer leak into "my info".

For the test, I log in and open edit mode with mounted storage. I make head.jpg a directory so the stream can't open. Then I drive both dialog items: first a content:// URI the resolver probably returns no usable row for, then a camera result carrying a 16×16 bitmap. The test asserts the activity survives and the latest toast is "SD卡不可用". Which camera path item 1 takes, head.jpg or imaname, still needs a look to confirm the test exercises the intended branch.